On the tax credits shuttering screen, the four buttons that open gov.uk pages only announce to screen readers that double-tapping opens a browser once they have already been pressed. Before that first press, TalkBack users get no warning that they will leave the app for an external page. Each of these buttons should carry the open-in-browser hint from the moment the screen appears.

Today, in TaxCreditsShutteringFragment, the open handlers call setAccessibilityMessage with accessibility_double_tap_open_in_browser only after posting the event. The Pension Credit handler does this, and the others probably do too. The existing comment admits the hint is missing until the first click. The fix is to set the same message on thirdButton, secondButton, fourthButton and firstButton inside their existing apply blocks, when the view is set up, next to setOnClickListener. That way each button is announced correctly on first focus.

I keep the call inside the click handlers. Setting the same string again is harmless, and dropping it would mean checking every handler for other side effects. I update the comment in openPensionCreditPage so it stops saying the hint appears only after the first click. No other file needs to change, since the string resource already exists in CommonR. A test should pin down that each of the four buttons exposes the open-in-browser accessibility message right after the view is created, before any click, and that it is still there after a click.